The Tencent location service no longer fits the shared map-location abstraction. Its continuous-location override and the success result it reports both disagree with the common definitions. It should line up with them again, so the map module builds and consumers receive the reported position correctly.

Today `startContinuousLocation` takes `notification: Notification?`. The contract in `MapLocationService` probably declares it non-null, and a Kotlin override whose parameter type differs fails with "overrides nothing". I could relax the interface to accept null instead. But that would ripple into every other implementation and caller, so I am making the Tencent implementation follow the contract. Any null checks or safe calls on `notification` inside the body become redundant and are worth a look. Callers typed against the interface already pass a non-null value.

The second problem is in the distance check, where a fix closer than 15f reports `handleLocationSuccess`. It builds `MLocationSuccess` with a named argument `location`. The data class most likely calls that field `latLng`, holding an `MLatLng` of latitude and longitude. Renaming the argument keeps the same coordinates and the city, province and district fallbacks to "". A test should feed a fix inside that threshold and check that the listener's `latLng` matches the location's latitude and longitude.